In the conversation screen, tapping the private-doctor plugin does nothing: it should open the doctor's appointment page, or show the "can't jump" toast when the peer's info is missing. The conversation is now hosted by the simpler conversation fragment, and the plugin needs to work with that fragment again.

Today PrivateDoctorPluginModule reaches the peer's QtUserInfo only when the hosting fragment is a ConversationFragmentEx. ConversationActivity now hosts a ConversationFragmentSimpleEx. So the instanceof check probably fails, the whole branch is skipped, and the click does nothing at all. Not even the "暂时无法跳转预约页面" toast appears. The fix is to check for and cast to ConversationFragmentSimpleEx. That fragment needs a public getQtUserInfo() that returns its qtDoctorInfo. I prefer this to keeping two branches for both fragment types, because the plugins should follow the fragment the activity actually creates. The null and empty-roleTag toast path stays the same.

The same retargeting applies to the registration, subscribe, refund and send-heart plugins, which all gate on the old fragment type. A test should put the plugin in a ConversationFragmentSimpleEx and check two cases. With a null QtUserInfo or an empty roleTag, the toast shows. With a valid roleTag, navigation happens.